The keyframe sampling in AnimatedModel's applyDefinition uses throwaway names like f and h for the elapsed time and the blend factor between keyframes, and it has a redundant float cast. This makes the interpolation harder to read. The sibling AnimationUtil.animate is being cleaned up too, so the names here should match there. Behaviour must not change.

Right now applyDefinition turns time into seconds by casting to float and dividing by 1000, storing that as f. It wraps f by the definition's length when comp_598 is set. For each channel it then computes h, the clamped fraction of the way from keyframe to keyframe2, forced to 0 when i equals j. I want to rename f to elapsed and h to progress. These match the seconds/progress naming I'm giving AnimationUtil.animate, where the parameter boone also becomes bone. I'll also drop the explicit (float) cast, because time / 1000.0F already promotes the long to float, so the result is identical.

I'm not pulling the wrapping into AnimationUtil's getElapsedSeconds from here. I'd first have to check that it does the same modulo, and this is meant to be a pure rename. The edge cases stay as they are: the zero-span guard when i equals j, and the clamp to 0..1. A test would check that a looping and a non-looping definition give the same part poses at times before, between, and after the keyframes as they do today.